When the NCS logger resolves a logger without its own level, it does not find the effective level from the nearest configured ancestor. Also, if the subscriber fails to start, its socket stays open. Both should be fixed so levels are correct and sockets are not leaked.

When a logger has no level of its own, the code takes `c.getParent()` and loops while `parentLogger == null`. That condition is wrong. If the parent is non-null, the loop never runs, so we stop at the immediate parent even when it has no level either. If the parent is null, the loop calls `getParent()` on null. The intent is to climb until we reach an ancestor whose `getLevel()` is non-null. So I change the condition to test the level, not the reference. This probably relies on the root logger always carrying a level. I'll keep that in mind, and a test should pin down a grandchild inheriting from a configured grandparent.

In the subscriber startup, `cdbsock` is scoped inside the try block. When the `Cdb` or subscription calls throw, we log and return, but the socket is never closed. I hoist the declaration above the try and close it in the catch, wrapped in its own catch-all. That inner catch matters because `SocketFactory.getSocket` itself may fail and leave `cdbsock` null. The same leak pattern is being fixed in `NavuEventHandler`, so this keeps the two consistent.